The close-button listener and banner ad loader only accept the project's own `ui.CompatActivity` base type. The face, favorite and other screens now extend the standard AndroidX `AppCompatActivity`, so they can no longer pass themselves in. Both helpers need to accept the standard activity type.

Right now `ActivityCloseListener` takes a `ui.CompatActivity` in its constructor and stores it in `target` as an Object. Which concrete activity it really is depends on `kind`: 0 means a FaceActivity, anything else a FavoriteActivity. The new FaceActivity and FavoriteActivity extend `androidx.appcompat.app.AppCompatActivity`, and FavoriteActivity calls `new ActivityCloseListener(this, 1)`. That call won't type-check against the old parameter type. The simplest fix is to widen the constructor parameter to `AppCompatActivity` and swap the import.

Overloading, or narrowing the parameter to each concrete activity, would spread the change for no real gain. The class already dispatches on `kind` and casts internally. I'll make the same change in `BannerAdLoader` because it has the same constructor shape. The `kind`-to-type contract stays the caller's job. Other users of `ui.CompatActivity` probably still need a look. A useful check is that building with both activities compiles, and that kind 1 closes the favorites screen.